When an existing table (mesa) is edited and saved in the table registration dialog, its creation date is overwritten with the current time, so the original registration date is lost. Editing should keep the record's original creation date and update only the change date. Also, when loading the list of tables fails, the user sees nothing. The error should be reported on screen as well as logged.

Right now getMesa builds a fresh Mesa on every call. It sets the id only when txtCodigo has text, then stamps both dataCadastro and dataAlteracao with LocalDateTime.now(). For an existing record that means every save rewrites the creation date. The form could re-fetch the original value from the repository, but the tableModel already holds the listed Mesa objects with their dataCadastro. So I default dataCadastro to now for new records. When an id is present, I scan tableModel rows for a matching id with equals on the Long ids and copy that row's dataCadastro. dataAlteracao keeps taking now on every call. If no row matches, for example because the list failed to load, the fallback is still now. That matches today's behaviour, so it is no worse. I'd rather not re-fetch from the repository here, because getMesa has no error handling of its own.

Separately, listar only logs repository errors. I'll add a NotifyManager.aviso call so the user sees that listing failed, and update the method comment. A test should check that editing a listed record preserves its dataCadastro, that a new record gets a current timestamp, and that dataAlteracao always advances.